When the server can't be reached, changing albums in the gallery's manage mode goes wrong. That covers adding, renaming and deleting an album, and the reload an upload asks for. The loading dialog should close, the user should get the usual "cannot reach server" message, and the album grid should stay as it was. Deleting an album that another device has already removed should show the server's refusal ("no such album") and leave the grid usable.

In manage mode the gallery screen starts its album operations behind the activity's loadingDialog: add from the menu, rename by tapping a cell, delete through the cell's delete button. It also reloads when an "InAppNotify" broadcast with activity "UpdateGallery" arrives. Probably some of these paths only handle a successful response. When the call fails, the dialog is left open, no toast appears, or the grid is cleared or replaced with a partial list. A server refusal most likely comes back as an error body, and that text (for example "no such album") is not passed on to the user, so the user cannot tell why nothing happened.

I want every one of those callbacks to close the dialog on failure. A network failure should toast R.string.n8, and a server error should toast the server's message. The grid should only be rebuilt when the reload actually succeeds. Changing each failure branch this way is better than reloading blindly after every error, because a blind reload while offline would just fail again and could wipe the list. The tests I'm adding pin this down. The first runs all four actions inside serverDown, checks that each one closes the dialog and shows n8, and then checks the cells are still "main 0", "Trips 0". The second deletes the album through the API first, then tries the delete from the UI, expects the toast "no such album", taps the first cell and checks the cells are still "main 0", "Trips 0".